The privacy spinner's accessibility delegate calls single-letter methods on the node info object (r, s, x). It is impossible to tell what it reports to screen readers, or to check that it is correct. Rows should plainly mark themselves as checkable, report whether they are the current selection, and give a content description, so the accessibility behaviour can be read and maintained.

In onInitializeAccessibilityNodeInfo the delegate calls info.r(true), then info.s with the result of comparing the spinner's selected item to the row's tag, then info.x with the label from accessibilityData2. From the arguments these are probably setCheckable, setChecked and setContentDescription on AccessibilityNodeInfoCompat. I will switch to those named methods. This keeps the behaviour the same and makes the intent match the inline comment about selected state. I will not restructure the delegate. The null fallback to AccessibilityData.defaultInstance and the equals comparison stay exactly as they are.

Other files probably need the same renaming. I still need to confirm that the compat class I build against exposes these public names with matching parameter types, and in particular that the label type fits setContentDescription's CharSequence. A test should attach the delegate to a row whose tag either matches or differs from the spinner's selection. It should then assert that the node is checkable, that isChecked matches in both cases, and that the content description equals the label.